The assessments-for-content query class does not compile against the app's model package. It still imports the cannabis, custom-type and politics types from a bare `model` package that the rest of the app no longer uses. Its input-writing code also hands the writer a built object where the writer needs something it can marshal. The sibling operations (the update-me and remove-media mutations, the conversations query) are being moved to the same `app.model` types. This query should follow them, so that profile fields read from an assessment response come back as the same enum types everywhere in the app.

Right now this query imports `Cannabis`, `CustomType` and `Politics` from `model`, while every other enum it uses (`AccountType`, `Religion`, `DrinkingFrequency` and so on) comes from `app.model`. The profile value class holds `cannabis` and `politics` as fields and takes them in its constructor. Its mapper reads the strings at `$responseFields[26]` and `[28]` and turns non-null strings into enums with `Cannabis.valueOf` and `Politics.valueOf`. The `app.model` side names these concepts `HabitFrequency` and `PoliticalLeaning`. `UpdateMeMutation`, `RemoveMediaMutation` and `GetMyConversationsQuery` are moving to those types and to `app.model.CustomType`. If this file stays behind, any code that passes a profile from an assessment into code that expects the other mutations' types will not line up.

The fix is to retype the field, the constructor parameter and the mapper's `valueOf` calls to `HabitFrequency` and `PoliticalLeaning`, and to point `CustomType` at `app.model`. I'm not adding a conversion layer or keeping the old `model` types alongside. The other operations simply switch the type and keep the `valueOf` on the raw string. Doing the same here keeps the response mapping identical in shape. The null handling stays as it is: a null string still gives a null field. One thing needs a check. `valueOf` throws on any name it doesn't know, so the constants in `HabitFrequency` and `PoliticalLeaning` have to match the server's enum values exactly, or parsing an assessment will fail where it used to work.

The second problem is in the variables marshaller. `writer.writeObject("input", …)` currently gets `input.build()`. The writer takes a marshaller, and `GetMyConversationsQuery` passes `input.marshaller()` for the same job. I'll switch to `input.marshaller()` and keep the explicit null when `input` is null, as the existing comment describes. The conversations query's `marshal` declares `throws IOException`. This file's `marshal` signature still needs a look to confirm it compiles with whatever `writeObject` throws in this Apollo version.

Beyond this file, any getters that expose `cannabis` or `politics` need their return types to match the retyped fields. Callers that switch on or compare the old `Cannabis` or `Politics` values also need updating. A test should feed the mapper a response with known cannabis and politics strings and assert the resulting `HabitFrequency` and `PoliticalLeaning` values. It should check that null strings give null fields. It should also marshal the variables with both a present and an absent input, and confirm the "input" key is written either as an object or as an explicit null.